Two problems in the screen mirroring client. When the client's background handler is closed, its thread is forgotten but never quit, so each stop/start cycle leaks a looper thread. And when the response socket reaches end of stream before any bytes arrive, building the response string throws instead of reporting that no valid response was received.

In closeHandler, under mLockObject, I drop mHandlerThread and mHandler only when neither MSG_GET_SCREEN_MIRRORING_PERMISSION nor MSG_GET_HOME_NETWORK_STATUS is still queued. The thread itself is never quit, so its looper keeps running with no reference left, and start creates a fresh one. Since the no-pending-messages check already passes at that point, quitting the thread just before nulling the references drops no queued work. Plain quit is enough here; quitSafely would only matter if messages could still be pending. I also update the comment so it no longer says the thread is deliberately left alive.

In the response read, is.read can return -1 at end of stream. Passing that to the String constructor as a length throws, so I return MirroringResult.INVALID_MESSAGE_RECEIVED when readlen is negative, before parsing. The fixed 2024-byte single read stays as it is. Tests should check that a closed handler thread stops after close, and that an immediately closed peer socket yields INVALID_MESSAGE_RECEIVED rather than an exception.